In the Effarig upgrade list, each description line begins with an Effarig glyph marker that is meant to be drawn bold and, on API 28 and later, in the custom glyph typeface. The marker currently comes out as the wrong character for that typeface. It should show the Effarig glyph as intended.

When building each upgrade's text, the code splits the description on newlines. For each line it appends GlyphTypes.EFFARIG.symbol() and then applies a bold StyleSpan over the range from stringBuilder.length - 1 to stringBuilder.length. On SDK 28 and later it also applies a typeface span from ViewHelper.createTypefaceSpan(typeface) over that same one-character range. Both spans assume the marker is exactly one character and that this character exists in the custom typeface. symbol() probably returns the standard or user-facing symbol rather than the code point that font maps to the Effarig glyph, so the custom font draws the wrong thing.

GlyphTypes already has customSymbol, which is probably the character meant for the custom typeface. Switching to it is a single-line change and needs nothing else. I still need to check that customSymbol is one character; if it were longer, the spans would cover only its last character. On devices below 28 the typeface span is not applied, so there the raw character shows in the default font. A test should check that the built text starts with customSymbol and that the span range covers it.